The view model behind the apps screen (route "apps") is called VpnProfilesViewModel, yet it drives the excluded-apps list, its search query and the apply/back actions, not VPN profiles. The name misleads anyone reading or wiring the screen. It should be named for the apps screen it serves, and every user and registration should be updated to match.

In this lambda the query branch reads the query string from `secondary`, casts `primary` to VpnProfilesViewModel, and remembers a `setQuery` function reference. That reference is rebuilt only when `composer.i(viewModel)` reports a changed instance or nothing is remembered yet. The reference carries the owner class literal and the name and signature "setQuery(Ljava/lang/String;)V". So besides the cast and the comment, the class literal passed to `D0.q_2` has to follow the rename, or the callback will name a class that no longer exists.

I'm choosing a plain rename over leaving the name alone or adding an alias, because the class is only ever used as the apps screen's model. The rename has to reach the class itself, its constructor, `AppsScreen` and its hiltViewModel lookup, the route helper, `AppsListContent`, `VpnScreenActions`, `VpnScreenContent`, `CallbackAction`, `MainScreenLambda` and the view-model provider map, which registers the class twice. Remembering and recomposition behaviour should stay the same. A test should resolve the renamed view model through the provider map and check that typing in the search field updates `queryState`.